The cache-clearing task sums the sizes and capacities of all file cache services into int totals. Once the combined bytes pass the int range, the totals wrap around. The low-usage notification then fires, or stays silent, for the wrong reason. The totals need to stay correct for large caches.

In ClearCacheTask, each service's capacity comes from getCapacity as a long, and size is probably a long as well. Yet totalCapacity and totalSize are declared as int, and every step of the loop casts the running sum back to int. With a few gigabytes of cache across services, the cast truncates. The total can turn negative or wrap to a small value. That breaks the final check: totalCapacity <= 0 falls back to Float.MAX_VALUE, and a wrapped totalSize distorts the ratio compared against 0.1F.

The fix that fits the code is to make both accumulators long and drop the casts, so they match the per-service values. Scaling down to kilobytes would also avoid the wrap, but it adds rounding and gains nothing. The float division of totalSize by totalCapacity still works with longs. The totals still use sizes from before trimming. A test should cover services whose combined size and capacity go past the int maximum, and check that the ratio, and so the notification, comes out right.